The tasks in StartForegroundTask and InitServiceTask still use the old support `ServiceState` and the old `sendExceptionBroadcast(service, …)` form. They need to work with the shared `task.ExtinguishServiceState` that the service now exposes, so state updates and the Shizuku-failure error reports keep working.

StartForegroundTask imports `ServiceState` from `app.extinguish.support`. When Shizuku is usable it moves `ExtinguishService.state` to `Prepared`. Otherwise it calls `sendExceptionBroadcast(service, R.string.str_exc_shizukuFailed, null)` and sets `Error`. The service now imports `task.ExtinguishServiceState` as its state type, so the task has to write values of that type. The error report also has to take the service as its receiver rather than as its first argument, which probably matches how the helper is now declared.

I import `task.ExtinguishServiceState` under the alias `ServiceState`. That keeps the body unchanged, where a rename would touch every use, and the other tasks (InitServiceTask, IntentCommandTask, TileToggleAction) use the same alias. One thing still needs a look: TileToggleAction compares against `ServiceState.idle` in lowercase, while this file uses `Prepared` and `Error`. I should confirm that those names exist on the new type. A test should check that a Shizuku failure broadcasts the `str_exc_shizukuFailed` message with a null detail and leaves the state at `Error`, and that success sets `Prepared`.